Material records (purchase orders, returns and stock in/out records) are not tied to a company. Every logged-in account sees the same materials, suppliers and purchase figures. A newly registered company should start with an empty workspace and see only the data it creates itself. The purchase panel should count only the current company's orders, returns and stock movements. Without this, one company's purchasing and inventory numbers leak into another's views and totals.

The purchase panel test seeds three orders in states 0 to 2, one return with a detail row, and two stock records of type 1 and type 2 through MaterialRoutes. It then opens MaterialPanelActivity and checks counts such as the supply field reading "2". None of the seeded rows carries a company marker. Once the material queries filter by the logged-in company, which is the point of this work, those rows would probably drop out of the panel and the assertions would fail.

The fix in the test is to stamp each seeded ORDER, RETURN and RECORD with "cmp" set to TestSupport.CMP, which is presumably the company the test user logs in as. Detail rows (ORDER_DETAIL, RETURN_DETAIL) stay as they are, since they hang off a parent id rather than being queried per company. I still need to check that the panel's detail lookups go through the parent and not a cmp filter. If they don't, the details need the field too. The alternative, leaving cmp off and letting a missing cmp mean "visible to all", would keep the tests green but defeat the isolation.

The real isolation guarantee belongs in the material tests. A freshly registered and logged-in company should get the numbering restarting at WL001, see only the one material it adds, and see zero suppliers. The store-side routes for materials, suppliers, orders, returns and records all need to write and filter on cmp, and other seeded fixtures probably need the same field.